When saving the profile fails, for example because the server answers with an HTTP error, the app says nothing and quietly drops the progress. A retry after that loses the newly picked picture. Users should be told the save failed, and a retry should still upload the picture.

Right now the save callback in ProfileFragment has two silent paths. A server error leaves response.body() null, which throws into the catch, and the catch only dismisses the progress. The success "0" branch is empty, so the server's own message is never shown either. I'll show a "Something went wrong" toast from the catch and toast msg in the "0" branch, which is how the other screens are being handled.

The lost picture is the less obvious problem. The upload code does str_img = str_img.substring(7), which overwrites the field itself. After one attempt, a retry strips another seven characters, probably cutting into a path that was a file URI. The isFile() check then fails and no picture part is sent. I'll put the stripped path in a local variable and leave str_img alone. The FileNotFoundException message will still carry the untouched str_img.

The test should pick a picture, point the app at a failing backend, save, and wait for the toast. Then it restores the backend, saves again, and checks for the success dialog, the new name, and that the new picture was kept.